The class that handles date selection for the horizontal calendar in MyCalendarFragment is named as if it binds the fragment. It actually listens for calendar events. The misleading name makes the code harder to follow, so it should be renamed to say what it does.

In onCreateView-style setup, MyCalendarFragment builds the horizontal calendar with five dates on screen. It then creates a CalendarFragmentBinder around itself and passes it to calendar.setCalendarListener. That class extends HorizontalCalendarListener and holds a public final reference to the fragment. It is a listener, and "Binder" suggests data binding or view binding, which it does not do. I'm renaming the class to CalendarDateListener, since it reacts to calendar date events. I'm also changing the local variable from binder to dateListener so the call site reads naturally. The class keeps the same superclass, constructor signature and fragment field, so behaviour stays the same.

The class file moves with the rename, and the import here changes to app.calendar.CalendarDateListener. Any other references to the old name probably need updating too, and I'll search the project for them. No new test is needed beyond the existing build and calendar-selection behaviour still working.